In the revoke-notification handler's execute method, the local flag that holds whether signature verification is turned on is named readyDealTask. The name says nothing about what it holds, so anyone reading the check misunderstands it. The variable should be renamed to describe its purpose, with no change in behavior.

In execute, the RevokeNotificationCommand is cast, and then PushClient.getInstance().isVerifySignatureEnabled() is read into a boolean called readyDealTask. That boolean gates the verifySignature call, which uses the app public key, the message id string and the command's signature. If verification is enabled and the signature does not match, the code logs and starts building a ParamsCommand with code 1021 and a HashMap. The name readyDealTask hints at task readiness, which is misleading because the value is only the verification setting. I'll rename it to verifyEnabled.

I'm keeping the separate local rather than inlining the PushClient call into the condition. That keeps the line readable, and the call still happens once in the same order before TAG is built. The variable is local, so nothing outside this method needs to change. No test should change its result. Existing coverage of the enabled/disabled and valid/invalid signature paths should still pass unchanged.